The simple two-button dialog base class cannot tell the compiler which view binding it uses. Its base dialog hands back a plain view binding, so every place that reads the title, content or button views has to cast first. It also finds those views with a general-purpose project collection helper and then casts the result to nullable types. I want the dialog tied to its own binding type so the views are reached directly without casts, and I want its views looked up the standard way view bindings do it. Behaviour for callers and subclasses should stay the same.

Today BaseSimpleOperateDialog extends a non-generic BaseCenterDialog, and its inflateBinding override is declared to return ViewBinding. It inflates R.layout.dialog_simple_operate and looks up the four views with CollectionUtils.findViewByIdRecursive. Each result is cast with `as TextView?` or `as AppCompatTextView?`, and a null result goes through missingView, which throws a NullPointerException naming the resource. It then builds a SimpleOperateBinding. Because the declared type is only ViewBinding, setupViews, getFooterView and getHeaderView each cast `binding!!` back to SimpleOperateBinding. Those casts are noise, and nothing checks them when the code compiles.

The cleaner fix is to make BaseCenterDialog take the binding type as a type parameter. This dialog can then extend BaseCenterDialog<SimpleOperateBinding>, return that type from inflateBinding, and use `binding!!` directly. I could keep the base non-generic and hide the cast behind one private getter, but that only moves the unchecked cast instead of removing it. That means BaseCenterDialog itself has to change, and so does every other subclass of it, which now needs a type argument. Those classes still need a look. I'm also assuming the base's binding property becomes typed by that parameter, so I need to confirm that too. The SimpleOperateBinding class must implement ViewBinding with the expected fields and getRoot.

For the lookups I'll use ViewBindings.findChildViewById from androidx.viewbinding, so the project-specific CollectionUtils import goes away. It searches the children of rootView, which is fine because all four ids belong to child views and not to the root. One subtle difference: the old nullable casts would throw a ClassCastException right away if a view had the wrong type. The generic call does an unchecked cast, so a type mismatch would probably only surface later, when the value is used as a TextView. The layout ids and types don't change, so in practice this shouldn't matter. A missing id still throws through missingView as before. The root cast to ConstraintLayout is unchanged.

A test should inflate a concrete subclass and check a few things. The title, content, positive and negative texts should come from the abstract getters. getFooterView should return the negative button and getHeaderView the positive one. A layout missing one of the ids should still fail with the NullPointerException from missingView.